SeatUnaryInvoker doesn't compile: it calls showInviteDialog and guardedRoomAction as static methods on BaseSeatLayout and returns their result, but those are private instance methods on the layout. The seat invite and down-mic callbacks need to build and run correctly again.

Right now invoke() switches on variant. Case 0 passes the layout, id and an Integer to a static BaseSeatLayout.showInviteDialog, and any other case passes a Long to BaseSeatLayout.guardedRoomAction, returning whatever comes back. In BaseSeatLayout these are private member functions returning nothing, so neither call resolves and there is no result to hand back to Function1. The fix is to make the two functions public on the layout, call them on this.layout with id and the unboxed value, and return Unit.INSTANCE, which is what a Kotlin Unit lambda yields. I could add static bridge wrappers on the layout instead, but making the members public is simpler. The sibling invokers (SeatBiInvoker, SeatPresenterInvoker, the bomb and chat input actions) have the same broken pattern and get the same fix.

The casts stay as they are: a value of the wrong type still throws ClassCastException. A test should check that variant 0 calls showInviteDialog with the id and int and variant 1 calls guardedRoomAction with the long, and that both return Unit.INSTANCE.